The music request, command-packet and mob-overhead drawing code lives in a separate class, `ActionQueue2`. The small `ActionQueue` class already holds closely related state, such as the pending transfer volume. Having two near-duplicate classes splits one concern across files and confuses callers. The two should become one class under the `ActionQueue` name, so callers and docs point to a single place.

In AbstractHandler, when the requested music level differs from `Scene.currentLevel`, the code calls `ActionQueue2.queueRequest` to request the current track. It also calls `ActionQueue2.setPendingFlag(false)` when `~level == -1`. ScreenState, SceneHandler.selectTrack and MusicPlayerTest call the same static methods. Meanwhile `ActionQueue` holds only the `count` and `flagged` fields, the kit count, the `slot` volume, a few texts and `lookupString`. I'm moving the request, command and drawing methods into `ActionQueue` and updating its header comment to list them. The alternative is leaving `ActionQueue2` as a delegating shim, but that keeps two names for one thing, so I'm not doing it.

In this file the work is only renaming the three call sites. Arguments and control flow stay identical, including the `break update` path when `flow` is false. Comments in TickCounters, Stats and OverlayDefinition that mention `ActionQueue2` need updating too. A `Cache2` to `Cache` merge goes with this. MusicPlayerTest, which drives `queueRequest`, `sendPendingData` and `resetOnFlag`, should keep passing unchanged apart from the class name. That confirms the fade and volume behaviour is preserved.